In BannerAD, the local variable that holds the banner's width is named mWidth. The "m" prefix normally marks a member field, so readers can mistake this local for instance state. Rename it so the name shows it is a local width for the banner layout. Behaviour must stay exactly the same.

In BannerAD, the code reads the display metrics from the WindowManager. It takes the shorter of widthPixels and heightPixels and builds FrameLayout.LayoutParams from that value, using it as the width and 0.22 of it, cast to int, as the height. The params then get Gravity.BOTTOM. The value is stored in a local called mWidth. That prefix usually means a field, so anyone scanning the class might search for a field that may not exist, or think the size is kept between calls. I'm renaming the local to bannerWidth, which says what it is and drops the misleading prefix.

This is a pure rename. The min-side comparison, the 0.22 ratio and the gravity stay as they are, and the comment's 1080x1920 example still holds. The variable is assigned from the ternary and used only in the LayoutParams constructor, so those two places change. I still need to check that no field with the new name exists in the class, so I don't shadow it. A test, if any, only needs to confirm the banner layout size is unchanged, for example 1080 by 237 on a 1080x1920 display.